The language picker's tests only cover the first-run path, where choosing a language leads on to the intro. Nothing checks the picker when it is opened from settings. In that mode the user's current language should appear first and already be checked, a back control should be visible, and pressing done should save the new choice and return to the home screen, closing the picker. This path needs a test so that a regression there, such as losing the saved choice or landing on the wrong screen, gets caught.

The existing test for LanguageActivity starts the activity in its first-run mode. It picks a language, presses done, and then checks several things: the KEY_LANGUAGE preference, the APP_KEY_LANGUAGE flag, that IntroActivity is started next, and that the activity is finishing. The other entry point is LanguageActivity.getIntent(context, false), which is probably what settings uses. Nothing covers it yet, so its particular behaviour is unchecked: the back arrow showing, the current language being listed first, and the return to MainActivity.

I'll add a second test in the same style. Before building the activity, I store "fr" as KEY_LANGUAGE in the "data" preferences. After setup, I check that ivBack is VISIBLE. I check that the existing checked helper reports only position 0, and that the tv_title of the first row reads "French". That pins down the rule that the saved language is moved to the top and preselected.

Next I click the row at position 3, which I expect to be Spanish given the reordered list, and idle the main looper so the adapter updates. The checked positions should then be exactly position 3. After pressing ivDone, KEY_LANGUAGE should be "es", the next started activity should be MainActivity, and the activity should be finishing. Hard-coding 3 for Spanish depends on the order of the language list, so if that order ever changes the test will have to change with it. I'll need imports for TextView and MainActivity. The network setup that other tests now share through the Device helper isn't needed here.